In DataProcessAfterSearchExecutor, two sorting comparators put their result in a local variable and return it on the very next line. That adds noise and draws static-analysis warnings. The comparators should return the comparison directly, and the order they produce must stay the same.

In two places the executor sorts jsonObjects so that the longest compare_field comes first. Each comparator reads compare_field from obj1 and obj2, stores Integer.compare(compareField2.length(), compareField1.length()) in lengthComparison, and returns it straight away. Nothing else reads that variable, so it only adds a line. It also matches a common "immediately returned local" lint rule, which is probably what flags it. The fix is to return the Integer.compare call directly in both comparators. I'm not extracting a shared comparator or switching to Comparator.comparing with reversed(), because I want to keep the change small and clearly behaviour-preserving.

The order stays descending by length, and ties keep their input order because stream sorted() is stable. A null compare_field still throws as before. Existing tests covering the longest-match selection for questionSubString and maxCompare should pass unchanged. If none exist, a test should pin down that longer compare_field values are matched first.